The message dialog positions its window with the bare number 17. A reader has to know that 17 is Android's centre gravity value to understand how the dialog is placed. The call should name the gravity it means so the code reads plainly, while the dialog keeps appearing centred exactly as it does now.

In MessageDialog, after setting the dialog to be non-cancelable, the code takes the dialog's window and calls window.setGravity(17) before sizing it to 80% of the display width. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct but opaque. The same kind of cleanup is happening nearby, where setOrientation(1) becomes LinearLayoutManager.VERTICAL and the raw SDK numbers become Build.VERSION_CODES names, so using the named constant fits that effort.

I'll import android.view.Gravity and pass Gravity.CENTER. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the single name for that value and reads better. The integer stays identical, so the window attributes, the width calculation and the placement do not change. Nothing else in this file needs touching. A test only needs to confirm that the dialog window's gravity still equals 17 and that the dialog shows centred.